The GO Launcher settings restore entry is called `DataRecord`. That name says nothing about what it is and sits awkwardly beside siblings like `SmsRestoreEntry` and `CalendarRestoreEntry`. Give it a name that says it restores launcher settings, so readers of the store, adapters and activities can tell what they hold.

In `RecentBackupStore`, rows with mimetype 7 build a `DataRecord` from `date1` and `date3`. The code sets `mMimeType` to 7 and `mEntrySize`, then adds the item to `group_user_data`. The class extends `DataRestoreEntry` and carries a fileName (the .prop file) and a path (the settings database). It is tied to `RecordType.TYPE_USER_GOLAUNCHER_SETTING`. The generic name hides all of that. Readers can also confuse it with `AppRecord` or with the other launcher classes, `LauncherSettingsEntry` and `NewLauncherDataRestoreEntry`. `LauncherSettingsRestoreEntry` follows the existing `*RestoreEntry` convention and stays distinct from `LauncherSettingsEntry`.

This is a pure rename with no change in behaviour. Both constructors keep their signatures, and so do `fileExists` and the `path` field. Every reference has to move together: the import and constructor call here, and the cast and static call in `GoLauncherSettingBackup`. The two activities' `TYPE_USER_GOLAUNCHER_SETTING` cases, the `instanceof` checks in the adapters and `SingleInfomationViewActivity`, and the comments that name the class also change. Other uses probably exist and still need a search. A clean build plus the existing restore flow is the test: mimetype 7 rows should still land in `group_user_data` with the same icon handling.